Every screen that refreshes the chat conversation list calls the message-history DAO methods queryDrugHistory and updateDrugHistory. The names suggest a drug table, which misleads anyone reading the code. The DAO methods should be named for message history so the calling code reads correctly.

In updateDb, this activity builds a MessageHistoryDaoUtil and loads every stored conversation row through queryDrugHistory(""). It then finds the row whose hxUserName matches the incoming session, builds an updated MessageListHistory, and writes it back through updateDrugHistory, logging the return value with "更新成功". The logic is fine. The problem is the names: "Drug" has nothing to do with the MessageListHistory table, probably a leftover from a copied drug DAO. I'll rename the DAO methods to queryMessageHistory and updateMessageHistory and keep their signatures and behaviour exactly as they are.

The same call pattern appears in DoorToDoorService, GoOutForConsultation, AccompanyDiagnosis, Hospitalization, Inspect, OnlineConsultation and BuyMedicine. All of those call sites, and any comments that mention updateDrugHistory, have to change together with the DAO, or the build breaks. I'm not adding deprecated aliases. Callers like these are the only consumers, and keeping the old names would keep the confusion alive. Since nothing behaves differently, the compiler is the main check. After that, one manual refresh of the message list to confirm that unread counts and last messages still update is enough.